The fields on the screen's view binding have names like textViewJ1, relativeLayoutN2, linearLayoutS0 and imageViewA. They say nothing about what the views are, and some nearly collide: relativeLayoutN and relativeLayoutN2 are separate views and need a comment to say so. The camera-scan tests and the code they exercise are hard to read and easy to get wrong. Give the camera, capture, result-sheet, ad-wait and related views names that describe their role, and update every user, tests included. Nothing the app does should change.

CameraScanTest drives a capture through MainActivity and then checks visibility and content on the screen binding. Today every view check goes through an opaque field. The camera layer is relativeLayoutP1, the capture controls overlay is linearLayoutS0, the cropped photo is imageViewU0, and the result sheet is relativeLayoutN2. The analysis text is textViewJ1, the countdown line is textViewG1, the lock icon is imageViewA, and the layer that waits on the rewarded ad is relativeLayoutK. To follow a test such as countdownShowsSecondsLeftThenHittingAgainAndANewCapture, I have to keep that whole mapping in my head. A mix-up between relativeLayoutN and relativeLayoutN2 would compile without complaint and only show up as a wrong assertion.

The cause is simply that the field names in ScreenBinding carry no meaning. The fix is to rename the fields in ScreenBinding to role names. Those are cameraLayer, captureOverlay, croppedImage, resultSheet, resultText, countdownText, resultLockIcon and adWaitLayer for the scan flow. Other fields get the same treatment where I touch them: bannerContainer, adSection, nativeAdView, cameraPreview, analyzingLayout, resultAnimation, articleReader, loadingLayer and the paywall buttons. With N2 gone, the comment explaining that relativeLayoutN and relativeLayoutN2 are separate views has nothing left to explain, so it goes.

One alternative is to keep the binding as it is and have tests look views up by resource ID with findViewById. That would scatter lookups, lose the typed fields, and still leave production code like SetupCompleteCallback and MainActivity.dismissAdSection reading the opaque names. Another is to add more doc comments to the existing fields. But the comment on relativeLayoutN already shows that comments only patch the confusion. Renaming the fields is a plain compile-checked change: any reference I miss fails the build instead of silently pointing at another view. I am not renaming everything at once. Fields such as textViewC, relativeLayoutE and linearLayoutP2 stay as they are for now, and I limit this pass to views whose role I can state with confidence.

Every user of the renamed fields has to move together. MainActivity needs setStatusText, dismissAdSection, previewView, the navigation listener that shows the banner, and bindActivityViews updated. SetupCompleteCallback.onDone needs updating too. On the test side, CameraScanTest and ArticleAudioTest change, and probably other tests and fragments that reach into the binding, which I still need to search for. ScreenBinding's constructor or bind code, where each field is assigned, probably needs the same renames so that each new name still points at the same view as before. That is the one place a slip would swap views without a compile error, so I will check each assignment by hand.

Behaviour must not move. The assertions in CameraScanTest keep their exact expectations. The result text still starts with "Looks like Ágata". The cropped image is still 224 by 224 and upright. The result lock icon stays visible and the result text stays gone when the ad fails to fill. After the countdown runs out, the capture overlay comes back and the result sheet hides. A second capture stops the first scan's countdown, and exactly two analyzeImage.php requests reach the server. Only the names change.

So the tests pin down that the renamed fields are wired to the same views as before. If a rename in ScreenBinding's binding code swapped two views, these visibility and text checks would fail, for example resultSheet against captureOverlay, or resultText against countdownText. Running the full camera and article suites after the rename is what confirms the change is purely cosmetic.